Local names in the filter screen are hard to read. The result map from FilterApi.getFilters() is called "filtesMap", and the caught ApiException is named "se". Give both clear names that match the cleanup in the other activities. Behavior must not change.

In FilterActivity the result of FilterApi.getFilters() sits in a local called filtesMap. It is null-checked and then iterated over its entries. When an ApiException is caught, its message is shown through WebUtils.showMessage inside runOnUiThread, using the name se. Both names are unclear, and the same kind of cleanup is going through the basket, booking, first and main activities. There, loggeduser becomes loggedUser, contactPeronsProvided becomes contactPersonProvided, and the catch variables in the basket and booking activities become exception. I want this file to follow the same convention.

I'll rename filtesMap to filtersMap everywhere it is used: the declaration, the null check and the entrySet iterator. I'll rename se to exception in the catch clause and inside the anonymous Runnable. The variable is declared final, so the inner class can still capture it. No other names or calls change, and no logic changes. A null map still leaves the list empty. There is nothing new to test, so a compile check and the existing behavior are enough to confirm it.